The image compression engine used by the picture selector calls the compressor through types with unclear names (i2.Luban, CompressionFilter, CompressListener) instead of the Luban library's public API. It is hard to read and hard to maintain. It should run on the standard Luban builder and listeners, and behave as it does now: the same output naming and the same callbacks.

Today onStartCompress builds Luban.with(context).load(source), sets setQuality(100), names outputs through a CompressionFilter.filter callback, and reports through a CompressListener. The naming logic takes the source path from its last dot onward, or falls back to ".png" when there is no dot, and prefixes it with DateUtils.getCreateFileName("CMP_"). I want to keep that logic exactly and only rehome it. It moves into OnRenameListener.rename, set via setRenameListener, and the listener becomes OnNewCompressListener from top.zibin.luban. The same kind of cleanup is happening in HttpManager and HeaderInterceptor, which move to OkHttp's readable builder names. So this file follows the same direction and I am not wrapping the old types.

The quality value 100 now goes to ignoreBy. That is probably a size threshold rather than a quality setting, so its effect on small files still needs a look. The rest of the listener body, onSuccess and onError, has to match the new interface's signatures and still feed the OnKeyValueResultCallbackListener. A test should check three things: a "photo.jpg" source gives a CMP_ name ending in ".jpg", a dotless path gets ".png", and the result callback still fires for each source.